When a document's name is also the start of a folder name on its path, such as Page.xml inside a folder "a/Pages", the container and package are worked out wrongly, for example "a" instead of "a/Pages". A document in the base directory makes the package lookup throw instead of returning an empty package. Both lookups should find the document's own path segment, so that elements and packages resolve correctly.

In getElementContainer, theName is the root name with a leading slash, such as "/Page". The code looks it up with indexOf in elementName, so the first text match wins. In "a/Pages/Page" that match falls inside "/Pages" at index 1, and the prefix comes out as "a". The package lookup has the same flaw: it uses elementPath.indexOf("/" + rootName). It also has a worse case. When that text is missing, as it is for a file in the base directory, indexOf returns -1 and substring throws. A plain indexOf cannot respect segment boundaries. So I match the real segment: the last segment when elementName ends with the name, otherwise the segment followed by "/" via lastIndexOf, which covers the case where the file is the parent. I keep the existing rule that a match at index 0, or no match, leaves no prefix. In the package code, -1 now gives an empty package instead of an exception.

The package code computes rootAt from elementName but cuts elementPath with it. That only works if the two strings share the same prefix up to that point, so I need to confirm that. Tests should cover Page.xml under "a/Pages", which should give the container prefix and package "a/Pages". They should cover a plain "a/b/Page", which should give "a/b". They should also cover a base-directory document, which should get an empty package without throwing, plus the parent-file case.